The game day screen's street view panorama is restored from the activity's whole saved state, so after a rotation or process restore it can misbehave or crash. It should restore only from its own saved state. Tapping the food and beverage tile also sends a view event from this screen that should no longer be reported here.

Right now `onCreate` hands the full `savedInstanceState` to `mStreetViewPanoramaView.onCreate`. The maps library then unparcels a bundle full of unrelated activity and view state, which is a known source of restore-time failures. I want the panorama to get only its own nested bundle. I'll read it with `getBundle("mapViewSaveState")` and fall back to null on a fresh start, since `savedInstanceState` is null then. The key only helps if `onSaveInstanceState` writes the panorama's state into a separate `Bundle` stored under that same key. I still need to check that method and match it exactly. Otherwise the panorama would always start blank. A test should rotate the screen with the panorama loaded and confirm it restores without a crash, and that a cold start still works with a null bundle.

In the food and beverage tile handler, I'm removing the `TixAnalytics` view report for `ANALYTICS_VIEW_FOODANDB`. The Google `mTracker` screen view, the connection check and the `ArenaTourActivity` launch stay as they are. That screen probably reports its own view, so the report here was likely a duplicate. That's worth confirming before relying on it.